The particle code calls its integer scaling helpers through a class named g6_2 in the package com.google.android.gms.internal.consent_sdk. That package belongs to Google's consent SDK, not to the game. The method names d, u, i, l, t and x say nothing about what each one computes, so lines like minSpeed = g6_2.u(5, intensity, 6.0F) are hard to read. The helpers should live in the game's own package with names that describe them, and every caller should use them there. Nothing the game computes should change.

Particle3 sets several of its per-type parameters through g6_2, which it imports from com.google.android.gms.internal.consent_sdk. Going by the helper's javadoc, u(a, b, c) returns (int) (a + b * c) and d(a, b, c) returns (int) (a * b * c). Particle3 uses u to scale minSpeed, maxSpeed, minAngleRange and maxAngleRange by intensity, and to set the lower bound passed to random.nextInt for maxAlpha2. It also uses u to pick a sprite count between minSprites and segmentsTotal according to shrink. It uses d to take half of a segment count as frameCounter, or as center.

There are two problems. The class sits in a package the game does not own, so it could clash with, or be shadowed by, the real consent SDK classes if that library is on the classpath. And its single-letter names hide what each helper does, so every call site has to be worked out by hand.

I am moving the class into com.brinovik.brinovik as IntOps and naming each method after its formula: u becomes addScaled, d becomes scaledSize, i becomes centredTop, l becomes numberedName, t becomes grow, and x becomes sum. I am keeping the same parameter order and the same casts. Inlining the expressions at every call site would also work, but there are many callers across several files. One shared helper with a clear name is easier to check and keeps truncation identical everywhere. Because IntOps is in the same package as Particle3, the import goes away and no new one is needed.

Behaviour has to stay exactly the same. The addScaled and scaledSize helpers cast a float result to int, which truncates toward zero. Negative intensities or shrink values would truncate the same way as before, since the bodies do not change. Keeping the argument order matters most at calls like random.nextInt(9, 11) passed as the first argument, and at segmentsTotal - minSprites passed as the middle argument. Swapping two arguments would still compile but would produce different values. Every other user has to move too: BitmapUtil, and ArmyPresets, which also calls the helper through the fully qualified name com.google.android.gms.internal.consent_sdk.g6_2.x. I still need to search the rest of the project for any remaining reference to g6_2 or the old package.

A unit test should pin down each IntOps method against literal values. addScaled(5, 0.5F, 6.0F) should be 8. scaledSize(1, 7, 0.5F) should be 3, which shows truncation rather than rounding. sum should add all four arguments. grow should copy only the first count values and leave the extra slots at zero. A build with no class left in the consent_sdk package confirms that nothing still depends on it.